The lobby's language popup test only checks that choosing Bangla saves "bn" as the app language, sets the default locale, and closes the popup. It never checks that the lobby actually redraws in Bangla, so a switch that stores the setting but leaves the screen in English would still pass. The test should follow the switch through to the rebuilt lobby and confirm that the tab titles and drawer entries appear in Bangla. It should then switch back to English and confirm the English text returns, so that both directions of the language change are covered.

Right now the test opens the lobby through `AppRun.open(...)`, taps `languageSpinnerLayout`, picks Bangla, and asserts on `AIOApplication.getAppLanguage`, `Locale.getDefault()` and the popup's `isShowing()`. The language switch probably calls `recreate()`. That means the visible result lives in a new activity instance, and the test never holds a handle to it. The `lobby` reference it keeps points at the old, discarded activity, so checking its views would prove nothing about the new language.

To reach the recreated instance I need the `ActivityController`. When Robolectric recreates an activity, the controller's `get()` returns the new one. So the `lobby()` helper should build `WDLobbyActivity` through `Robolectric.buildActivity(..., AppRun.nextStarted(screen)).setup()` and keep the controller in a field, `lobbyController`. It can't go on using `AppRun.open`, because that returns only the activity and hides its controller. The other tests that call `lobby()` still get the same activity back, and the deposit-screen assertion still runs against it. Recreation may not be synchronous, since the switch could post it. So a small helper, `rebuilt(old)`, waits through `AppRun.await` until `lobbyController.get()` is no longer the old instance, then returns the new one. A direct call to `recreate` on the controller would skip the code path I actually want to test, so I'm not doing that.

After the Bangla switch, the test checks the first tab's text, "লাইভ ক্যাসিনো". It also opens the drawer and looks for "প্রোমোশন" in `getNavigationRecycler2()` using the existing `find` helper. Both of these depend on resources resolved after recreation. Next, it opens the popup on the new instance, taps "English", waits for a second rebuild, and checks for "Live casino" and "Promotions". The return trip matters because a bug could leave the Bangla locale stuck, or apply it in only one direction.

One edge case is that `Locale.getDefault()` ends up back on English after the test, which helps the tests that run later. I should confirm that the popup and drawer views on the rebuilt activity are freshly inflated, so that `getPopupWindow2()` refers to the new instance's popup. The test name should also say that it covers the round trip.